If a search is typed on the chapters list and the user leaves that screen before the results come back (for example, by opening About from the drawer), the late results still try to update the chapters list. The app should simply drop them instead.

Right now onSearchResults posts a runnable to the main looper that calls showSearchResults with whatever came back. Results can arrive on any thread and later than expected. onDestroyView already nulls searchItem, chaptersListView and searchEmptyView, and onQueryTextChange and onSaveInstanceState check for null. The posted runnable does not check. So when the fragment is replaced before a search finishes, showSearchResults runs against view references that are already gone. I'm inferring that is what breaks; showSearchResults still needs a look to confirm.

The lightest fix follows the existing convention: inside the posted runnable, skip the work when chaptersListView is null. That check happens on the main thread, where onDestroyView also runs, so it can't race. I'll also update the onDestroyView comment to mention the new check. A test should start a query, navigate to AboutFragment via the drawer, wait for the search to finish, drain the looper, and confirm that About is still the shown fragment.